The word book test seeds its three words by writing out a whole BaseObserver subclass, a one-element boolean flag and a wait for each call. This buries the test's intent in plumbing. I want the seeding to be a single readable line per word, with the same behaviour as now.

Right now wordBookListsShowsAndDeletesWords loops over "好", "你好" and "北京". For each word it builds an anonymous BaseObserver<IsOk> that sets added[0] in onSuccess. It then calls HttpData.getInstance().addNewWords with a singleton "word" map and blocks on AppHost.waitFor until the flag flips. This "call, flag on success, wait" pattern is generic, so it belongs in a helper. I plan to write it as request(ok -> HttpData.getInstance().addNewWords(Collections.singletonMap("word", word), ok)). The lambda receives the observer the helper makes and waits on. I still need to check whether such a helper exists on AppTest, and add it there if it does not, so other tests can reuse it. It should probably hand out an observer bound to AppHost.app() and wait the same way. I am doing similar tidying in AppHost, where hand-written Field reflection gives way to ReflectionHelpers.

Behaviour has to stay as it is. Each word is added and confirmed before the next call and before tapping tab_me and menu_my_word. If a request never succeeds, the helper should fail or time out the way waitFor does now, not pass silently. The test itself pins this: the word book must still list all three seeded words and still allow deleting them.